On the classification detail screen, choosing a category in the filter drawer and tapping 确定 does not show that category's goods. The list keeps the category the screen was opened with. Confirming the filter, or resetting it, after more pages have been loaded also does not start the list again from the first page. After confirming a category, the list should hold only that category's goods, counted from page one, even if the user scrolled and loaded more before filtering. Otherwise the filter looks broken.

In `sureSelect`, the view model walks `selectPositionMap`, but it acts only on the market key: it writes `market` into `map` from `filterEntity.getMarket()`. A tab picked in the category section (`MultiRecycleType_Filter_Classify`) is ignored. Even if it were written, `requestDataList` clears `map` and always puts `cateString` back as `cate`, so nothing chosen in the drawer could change the category. I will add a category branch that takes the entry from `filterEntity.getCate()` by the tab's position. This works because `initFilter` builds those tabs in list order, the same way as the market tabs. Then `requestDataList` should carry `cate` over the same way it carries `market` and `range_price`, and fall back to `cateString` only when nothing was chosen.

The other half is the activity. Both the reset handler and the confirm handler call `requestDataList` directly. After a load-more, that probably asks for whatever page the view model is on, not the first. Calling `viewModel.refresh()` in both places should restart paging, so the new filter's results replace the list instead of following from a later page. I still need to check that `refresh` resets the page counter and clears the old items before it requests.

The test seeds twelve extra copies of an existing spu so the 高跟鞋 category spans more than one page. It opens that category and waits for 10 items, triggers `autoLoadMore` and waits for 13. It then picks 运动鞋 in the filter and confirms. It should see FY-501 and assert that exactly 2 items are listed, which proves both that the category switched and that the list started again from page one.